The order-list module's screens, such as the no-button order list fragment, the detail activities and the stock and refund lists, are not registered with ARouter. Other modules therefore cannot open them by path. Each needs a stable route path so navigation works across module boundaries.

Today OrderListFragmentNoButton carries no route registration. Its class comment says route arguments are injected into package-private fields before the first request is built. That suggests callers already expect to reach it through the router. Without a registration, ARouter's annotation processor never generates a mapping for it, so any lookup by path comes back empty. The sibling fragments and activities in this module, such as OrderListFragment, ElrovoStockOrderListFragment and ElrovoOrderDetailActivity, have the same gap.

I'll annotate each class with @Route and a path under the shared "/order_list_module/" group. For this one the path is "/order_list_module/fragment/Order_List_Fragment_No_Button", which sits beside "/order_list_module/fragment/Order_List_Fragment". An explicit class reference would defeat the module split, so the router is the better choice. The path strings must exactly match whatever constants callers use, and those still need a look. HeYiMoreOrderListFragment sits under an "activity" segment even though it is a fragment, so its callers need the same check. A test should confirm that building each path returns a non-null instance of the expected class.